The scan screen misbehaves in several ways. Scanning an unknown beer barcode again stores a new Unidentified row whose quantity is the previous row's quantity plus one, so counts inflate even though every scan should stand alone. After the download, a successful beer save shows the IML response's message instead of the beer one. A failed IML or beer save is silent: the user sees either no notice or a stale message. The network request also keeps running after the screen closes. Each scan should record quantity one, dialogs should report the right result, and leaving the screen should stop pending work.

In the barcode handler, when a code matches no known beer, the activity looks up an existing ScanDataSave by brandBarCodeORshCode. If none is found it saves an Unidentified row. If one is found it still saves a fresh row keyed by the code plus a timestamp, but with quantity Integer.parseInt(previousQty)+1. Every scan therefore already creates its own row, and the plus-one carries earlier scans into the new row. Three scans give rows of 1, 2 and 3, which is 6 in total instead of 3. The comment even describes "2" becoming "3" as intended, yet that conflicts with one row per scan. I will save "1" in both branches. I'll keep the lookup and the two branches as they are, so the change stays narrow. The comment needs rewording to say that each scan adds its own row with quantity 1. This also removes a parseInt that could throw on a malformed stored quantity.

The download subscription receives a MyResponse array. Index 0 is IML and index 1 is beer. In the IML block, a failure when casting or saving is caught and only printed, so msg keeps whatever value it had before, possibly empty or left over from an earlier run. onComplete then shows msg, either routing to LoginActivity when Constants.loginCode is 430 or just displaying it, so the user can be told something unrelated or nothing. I will set msg to a plain notice, "IML data could not be saved", in the catch block. That way onComplete always has something accurate to show, and I won't need to restructure the flow.

The beer success path calls showDialog with responses[0].getMessage(). That is the IML message, almost certainly a copy slip. It should read responses[1]. The beer catch block is silent too, so I'll show an INFO dialog saying "Beer data could not be saved". This keeps the beer path consistent with how the IML failure is now reported. The comment noting that onComplete also shows msg, so two dialogs can stack, still holds. I'm not changing that stacking here, but it deserves a separate look.

onSubscribe currently ignores its Disposable. If the user leaves the screen mid-request, onNext and onComplete still run against a destroyed activity: alertDialog.dismiss, showDialog and realm saves with ScanAct.this as context. Rather than holding one Disposable field, I'll add a CompositeDisposable. That suits the file, which imports Observable and Schedulers and may well start other subscriptions later. I'll clear it in a new onDestroy override. I use clear rather than dispose so the container stays usable, though it hardly matters at that point. In the same override I'll drop the reference to et when it is still the view found under R.id.et, so the activity doesn't keep it longer than needed. super.onDestroy runs last.

Edge cases. onDestroy can run before any subscription exists, and clearing an empty composite is harmless. If the response array has fewer than two entries, the existing beer block would already fail to index it. I should check whether that access is guarded or sits inside the try, because my new catch dialog only covers failures inside it. Whether CommonActivity already overrides onDestroy needs a look, but calling super keeps its behaviour either way.

Tests should pin these points. Scanning the same unknown barcode several times yields rows each with quantity "1". When the beer save succeeds, the dialog text equals the beer response's message. Forcing the IML save to throw makes onComplete display "IML data could not be saved". Forcing the beer save to throw shows "Beer data could not be saved". Finishing the activity while the request is pending means no callbacks or dialogs fire afterwards.